The image overlay tests call Base64 encode and decode with a bare 0 as the flags argument, so a reader has to know the Android flag values to see which encoding is meant. The flag should be named so the tests read clearly and stay obvious to maintainers.

In this test class, the helper that builds a 200x100 PNG encodes it with Base64.encodeToString using a literal 0 for flags. The ink helper decodes the resolved string with Base64.decode and the same literal. Base64.DEFAULT is probably 0 on Android, so behaviour should not change. The literal just hides intent, and it could be misread as an offset or length, since decodeByteArray a line below takes a real 0 offset.

I'm swapping both literals for Base64.DEFAULT rather than choosing another flag such as NO_WRAP. A different flag would change the bytes the module receives, and the module's own decoding would need checking to match. That's out of scope for a readability fix. Nothing outside this file needs to change. The existing assertions, such as the 200 by 100 size check after decoding, already pin down that the encode and decode round trip still works.